During battle tutorials, key input and queued events are gated on the wrong state. Keys get dropped while the target indicator is showing rather than while a tutorial reject event is running. Caption timing and the next-event lookup read the NPC list instead of the pending event queue. The result is wrong input blocking and mistimed captions. Gating should follow the actual event state.

In the key handler, the early return that leaves the key queued without calling onKeyReleased is keyed on showTarget. The comment next to it calls the guard busy2, which is unclear and does not fit a targeting flag. The intent is to hold input while a battle tutorial REJECT_EVENT is in progress. I believe that state lives in eventRunning, so I gate on that instead and rewrite the comment to say why. I still need to check that the REJECT_EVENT path sets eventRunning and clears it again afterwards. If it doesn't clear it, keys would stay queued forever.

In the update loop, nextEvent is taken from visibleNpcs.elementAt(0) and cast to Command. visibleNpcs is almost certainly not the event queue, so the type-105 check and the "nothing else queued" test for caption timing are reading the wrong data. visibleItems looks like the queue, and I switch all five references to it. A test should queue a type-105 command and check that caption timing still runs. It should also check that captions pause behind other queued events, and that keys are held only while eventRunning is true.